The radio player screen misbehaves in several small ways. Opening or rotating it, or reconnecting to the audio service, can restart or interrupt playback that is already running or paused on the same playlist. Rotating re-applies the launch intent's track. The elapsed-time display can tick faster after the screen is reconnected. Sharing an item with no title or URI yields a bare "listening to" sentence. Reloading a playlist resets repeat to off and ignores the saved shuffle choice. Everything should resume as the user left it, and sibling player screens should behave the same way.

When the service connects, the activity checks the launch state. If autoPlayTrack is set, it calls playTrack with that track. Otherwise, if autoPlayPending is set, it plays track 0. It makes neither call conditional on what the service is doing. So a screen that reconnects while the service is already playing, or is paused on this same playlist, starts playback over again. The comment points to setupList, which already plays only when the service is stopped, or paused on a different playlist. I will apply that same test here. I compute whether the current playlist isSamePlaylist as the service's, and call playTrack only if isStopped(), or if isPaused() and the playlists differ. Both flags still get cleared either way, so autoplay remains a one-shot. In Java, && binds tighter than ||, so the test means exactly "stopped, or paused elsewhere". I should check whether playlist can be null at this point, because isSamePlaylist is called on it.

The second source of unwanted restarts is in onCreate. It reads AutoPlayTrack from the intent on every creation, and rotation keeps the same intent. I will read the extra only when savedInstanceState is null and use -1 otherwise. The existing rule still applies after that: autoplay happens only on a fresh launch that did not come from the notification.

The faster ticking comes from progressRunnable. It reschedules itself while the service reports playing, and every status update that finds playback running posts it again with postDelayed. Each extra post starts another loop running in parallel. The teardown method also nulls seekBar and drops the cached views without cancelling anything already queued on them. I will remove pending callbacks before each new postDelayed, and I will remove them from both currentTimeView and seekBar before the references go away. I am choosing this over a "loop running" boolean because removeCallbacks is idempotent and does not need its own lifecycle bookkeeping.

buildListeningText currently always wraps listeningTo in R.string.listening_to. An item with neither title nor URI therefore produces the template text with nothing filled in. I will return an empty string in that case and update the javadoc @return to describe it. Callers that share this text may need to handle the empty result, and that still needs a look.

When a playlist is reloaded, both load paths force newRepeatMode to OFF. getShuffleMode also ignores the stored preference. I will carry over playlist.repeatMode when a playlist is already loaded and fall back to OFF only when there is none. In getShuffleMode, I will read PREFS_PLAYLIST_MODE from getPrefs() before falling back to the playlist's mode. The stored value is parsed with ShuffleMode.valueOf, so it has to hold an enum name. It is probably written elsewhere with name(), but I should confirm that. The comment above the first load path needs rewording so it no longer claims repeat is reset.

The sibling screens need the same fixes. They have the same autoplay guard, the same empty share text, the same removeCallbacks before posting, the same savedInstanceState check, and the same shuffle preference read, and where they reset repeat on load they should keep it too. Tests should cover several cases. Rotating while playing must neither restart playback nor re-select the intent track. Reconnecting while paused on the same playlist must leave it paused, while a stopped service still autoplays. After repeated connect and disconnect, only one progress loop should be running. An item with no title and no URI should share an empty string. A reloaded playlist should keep its repeat mode and use the stored shuffle mode.